The game-state names in ParkingLevel don't describe what the states mean. The state the level enters on load and on reset, where traffic agents are released, is called "stop", while "run" halts the agents. This makes the state handling hard to read and easy to get wrong. The states should be named for what they mean in play: playing, completed, failed and paused. Numeric values and behaviour must not change.

Today the private int constants are stopState = 0, runState = 1, pauseState = 2 and idleState = 3. Loading a level and reset() both call onFinish(stopState). In onFinish, states 3 and 1 halt every agent, state 0 releases them, and state 2 leaves them alone. So "stop" is really the state where play is going on, and "run" halts traffic, which fits a level that is finished. The names say nearly the opposite of what the states do. I'm renaming them by role: 0 becomes playingState, 1 completedState, 2 failedState and 3 pausedState. I'll also reword the two comments so they describe the agent handling in the new terms.

I'm keeping each integer value exactly as it is. Whatever gets notified of the state probably receives these raw ints, so changing the numbers could quietly break that code. The constants are private, so other classes can't refer to them by name. Still, I need to search the rest of this file for any remaining uses of the old names, such as places that compare against the state field, and rename those too. This should be a pure rename. A test should confirm that loading and reset still release agents, that states 1 and 3 halt them, and that state 2 leaves them untouched.